In the one-key tribute screen, offerings for the selected tab are laid out in rows of three, and any one or two left over after the last full row never appear. With seven matching offerings, only six can be seen and picked. Every matching offering should show, with the remainder in a last, partly filled row.

Right now rebuildTributeItems walks the tribute list and keeps the items whose mI_sort equals tabMode in cacheIncense1 and cacheIncense2. It adds a TributeSlotsItem only when a third match arrives, and then starts over. When the loop ends, whatever is still in those caches is dropped. The comment even calls this intended: seven matches give two rows. The cause is that no row gets built once the loop is done.

The fix is to check cacheIncense1 after the loop. If it is set, I add a TributeSlotsItem with cacheIncense1, cacheIncense2 (which may be null) and null as the third slot. That covers both the one-left and two-left cases. Because this happens before the selectedIds loop, the new row also gets its earlier picks marked again. I also correct the comment. I still need to check that TributeSlotsItem and its layout handle null slots. A test should cover counts of 0, 3, 4, 5 and 7 matches, and confirm rows of 0, 1, 2, 2 and 3.